When the photo viewer's save action is used without storage permission, the app asks for it. After the user grants it, the photo probably gets saved twice, with a second "Your photo has been saved" toast. The document viewer's permission handling is probably affected the same way. Granting the permission should carry out the pending save exactly once, and a test should guard the photo case.

Today PhotoDetailActivity.onRequestPermissionsResult calls super and then hands the result to PhotoDetailActivityPermissionsDispatcher. The activity is opened as the generated PhotoDetailActivity_, and that class probably already forwards the result to the dispatcher too. So one grant likely runs the permission-guarded save twice. DocumentDetailActivity has the same pattern with its own dispatcher and DocumentDetailActivity_. I will drop the manual dispatcher call from both base classes and keep only super, so the generated subclass alone does the forwarding. I will leave a short comment saying where forwarding happens, so nobody adds the call back. The other choice, stopping the generated forwarding, would mean fighting the code generator, so this is simpler. I still need to confirm that the generated subclasses really forward for both activities.

In PostOwnerTest, after opening PhotoDetailActivity_, the test clicks tv_right_action with no permission and then grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It then delivers a granted result for request code 34 and asserts exactly one toast reading "Your photo has been saved". The count is the key check, because it catches a double save. The request code has to match what the dispatcher uses.